The shared broadcast receiver in androidx.appcompat.app is named x_2. That name says nothing about what the class does. Screens such as RechargeFragment read poorly as a result, and readers have to open the class to learn its role. It should have a descriptive name that says it handles broadcasts for the screen or service that registers it.

Today RechargeFragment creates an x_2 with itself and kind 13, registers it for "update_money", and keeps it in a public field. The same class is built by many other screens and services, each with its own kind. Among them are MessageListFragment (5), RankingListFragment (4), UserProfileActivity (9), ChatMenuActivity (16), ShowselfService (12) and WeekGiftRankFragment (20). The class doc comment already says that `a` is the kind and `b` is the screen or service that registered it. Only the class name hides this. I'll call it ScreenBroadcastReceiver.

This is a pure rename. I'll keep the two-argument constructor, the kind numbers and the public `a`/`b` fields exactly as they are. Renaming the fields too is tempting, but ChatMenuClickListener reads `host.b` directly, so that belongs in a separate step. Every import, field type, constructor call and the ChatMenuClickListener signature has to move to the new name in the same change. Any reference I miss breaks the build. A grep for x_2 afterwards should come back empty. Behaviour should not change, so the check is that the project compiles and each screen still reacts to its broadcast.